Several screens pass a bare literal 2 as the first argument to mPresenter.httpPost to pick how the loading dialog behaves. These include the Nanhang member check in PlaneBusiSelfFragment and the international rule lookups. Nobody reading the call can tell what 2 means, and the value is repeated across files. The request mode should be expressed by a name.

Right now PlaneBusiSelfFragment serializes the passengers with NanHangPsg.getList, puts the JSON under "psgData", and calls mPresenter.httpPost(2, AppConfig.NANHANG_HUIYUAN, ...). The same bare 2 shows up in the other passenger fragments that hit NANHANG_HUIYUAN and in the screens that call INTER_ORDER_RULE. Judging by how these calls are used, 2 probably means "show a progress dialog the user can't cancel". I need to confirm that against the presenter's httpPost handling before I name it.

I'll define one constant in the shared config class, Statics.HTTP_NO_CANCEL_DIALOG, holding that same value. Then I'll import Statics at each call site and pass the constant. I'm not adding a per-file constant or an overload, because that would scatter the meaning again. The value must stay exactly 2, so runtime behavior doesn't change. That means the only thing worth pinning in a test is that the constant equals the mode the presenter treats as the non-cancelable dialog. I should also search for any remaining httpPost(2, ...) calls, plus other literal modes, in files I haven't touched yet.